Null checks across the app go through two hand-rolled helper classes, `checks.Checks` and `kotlinsupport.KotlinIntrinsics`. Both do the same job as the Kotlin runtime's own null-check and uninitialized-property helpers, which the code already has on its classpath. `CategoryAdapter`, `MainActivity` and the history dialog listeners each use one of these private copies. I want every file to use the standard Kotlin runtime checks instead, with the same check at each call site. That gives one consistent set of exceptions and messages, and means we no longer maintain our own copies of what the library already provides.

Today `CategoryAdapter` imports `checks.Checks` and calls `Checks.checkNotNull` in five places, three of them on `items`:
- on `items` in `addItem`,
- on `items` in `getItemViewType`,
- on `items` in `onBindViewHolder`.

It calls `Checks.checkParameter` on the bound category and subcategory strings and on the parent `ViewGroup` in `onCreateViewHolder`. It calls `Checks.checkExpression` on the inflated views. `MainActivity` does the same through `KotlinIntrinsics`, and the two history dialog listeners use `Checks`, including `Checks.throwUninitialized`. So two local helpers are doing what `kotlin.jvm.internal.Intrinsics` already does. The adapter already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly available and adding a dependency is not a concern.

The mapping is mechanical:
- `checkNotNull(x)` stays `Intrinsics.checkNotNull(x)`.
- `checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`.
- `checkExpression(expr, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, expr)`.
- `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`.

The `throw null;` after each uninitialized-property call stays as it is. It is only there so the compiler sees the branch end.

I could keep the local classes and just make them delegate to `Intrinsics`. That would keep the call sites untouched. But the codebase would still have two spellings of the same thing, and the local names would keep drifting from the library's. Calling the runtime directly is simpler. It also means the exception types and messages come from one place.

The real trap is the argument order. The local helpers take the name first and the value second, and the library takes the value first. For the parent `ViewGroup`, a swapped call would fail to compile, because a `ViewGroup` is not a `String`. For the category and subcategory strings, though, both arguments are strings. A call like `checkNotNullParameter("category", str)` compiles fine and then never fails, because it checks the literal instead of the value. I'll re-read every string-typed call site with that in mind, both here and in the listeners.

Exception behaviour may shift slightly. I expect the library throws `NullPointerException` for these checks, but I still need to confirm what the local helpers threw. Anything catching a specific exception type around these paths needs a look. `DeleteEntryListener`, for example, wraps its delete in a try block.

Beyond this file, `MainActivity`, `DeleteEntryListener` and `DialogClickListener` need the same treatment, and probably other files as well. I'll search for every remaining import of `checks.Checks` and `kotlinsupport.KotlinIntrinsics`. Once nothing references them, those classes can probably go. `kotlinsupport.ReviewResultHandler` is still imported by `MainActivity`, so that package itself stays.

A test should pin down these cases:
- Binding a category row whose string is null fails with an exception naming "category". This catches a silent argument swap.
- `addItem` on a null `items` list fails at the check rather than at `add`.
- `onCreateViewHolder` still returns a `CategoryViewHolder` for view type 0.
- For view type 1 it returns an `ItemViewHolder` from `item_1` or `item_2`, depending on the header flag.
- Any other view type returns a `SubcategoryViewHolder`.

For the listeners, a test with a null top container should report "adtopviewcontainer" as uninitialized.